The banner precache worker has fallen behind the rest of the SDK. It still looks up the old SolleBex entry point and builds its banner component the old way, so it no longer matches what the SDK now provides. Worse, if the list of banner URLs contains one the WebView can't precache, such as a native or review link, the worker stops at that URL. It never moves on and never finishes. The worker should use the SmartNews instance, build its component the way the rest of the SDK expects, skip URLs it can't precache, and always complete its run.

At the moment the worker builds its HtmlBannerComponent at construction. It reads SolleBex.instance, throws if that is null, and takes the logger from dependencies.logger(). It then passes a BannerCacheImpl, an InjectDataCommand, a BillingBuyer and a 6000L timeout. The component now takes a logger, a StateSerializer for ProductState, an InjectCommand, a CallbacksHandler and the timeout. So I switch the lookup to SmartNews.instance, read its logger property, and pass BillingPurchases, InjectDataCommand("injectdata"), DefaultBannerProcessor and the same 6000L. The thrown message should name SmartNews so it matches the preference manager and the new DataStore accessor. The component type now lives in the component package, so the import changes too. Throwing at construction stays as it is: a worker created without an initialized SDK still fails right away.

The component no longer has a cache, so PageLoadListener can't be handed worker.bannerComponent.cache. The listener's new signature drops that parameter and takes the client as a () -> HtmlBannerWebViewClient. I pass a lambda that reads the client. This is probably necessary because the client is built with the listener inside it, so the listener can't hold the finished instance directly. The lambda defers the read until a page callback fires, and by then the client exists. The listener moves on by calling PrecacheBannerWebViewWorker.loadNextOrResume itself, so that function has to go from private to internal.

The stall is in loadNextOrResume. When the iterator has a next URL, the URL is loaded and the timeout watch is armed only if a guard passes. If the guard fails, the function just returns. No page loads, so no onPageFinished or onLoadError ever arrives, no timeout is armed, and cont is never resumed. The worker hangs. Calling loadNextOrResume again in that branch advances the iterator. It either loads the next usable URL or, once nothing remains, falls into the existing resume branch. I prefer this to resuming early, because the URLs after the bad one still get precached. I also prefer it to arming a timeout for a URL that was never loaded. Recursion depth grows only with the number of consecutive rejected URLs, which should be small for a banner list.

Tests should pin down several cases. A list that mixes usable and rejected URLs must load only the usable ones and then resume cont exactly once. A list made only of rejected URLs must resume without any loadUrl call. An empty list must still resume at once. A load error must move on to the next URL. Creating the worker must throw when SmartNews.instance is null. Other callers of the old HtmlBannerComponent constructor, or of its cache, still need a check.